The app's local offline store is reached through a static accessor on App that is named after a printer. That name says nothing about what the object does. Callers use it to look up competitions by localizador, load stages and competitions, read shooter lists and pending checks, and report sync status. Anyone reading WebServiceClient, ServiceOffline or the tests has to know that "printer" really means "local data store". The accessor should carry a name that says it is the repository of offline data. Behaviour stays exactly as it is.

Every offline lookup goes through App.getPrinter(). WebServiceClient uses it when a call gets no reply and offlineFallback is true: findCompeticionByLocalizador and loadCompeticion, loadStage, getTiradores; it also calls hasResultado, getStagesAusencias, saveTiradorChecks and getOrdenTirada. ServiceOffline uses it for getPendingChecks and markChecksSynced, and it also checks the accessor for null before syncing. The tests assert against the same object: competition ids by localizador, stage names and briefing text, and getSyncStatus counts. The name describes none of this.

I plan a straight rename to App.getRepository(), with no new abstraction. Splitting the store into several interfaces or moving the methods would be a larger refactor than this needs, and the call sites already treat it as one store. The rename has to reach every caller: WebServiceClient, including its Javadoc on offlineFallback, ServiceOffline, and the Robolectric tests (CompeticionesTest, LoginTest, ToolsMenuTest, BriefingEditTest). App itself and any other callers still need checking. A comment in ServiceOffline still talks about "a printer is present", so that wording probably needs updating too.

The semantics must not change. The `> 0` guard on the found competition id stays, the null check before sync stays, and the "true from server is kept" rule for Puntuado stays. The existing tests are the guard: each assertion keeps its expected value. For example, CompeticionesTest still expects 201 for amolina/JG3301 and 0 once the other competition is replaced, and "El Puente" for stage 1101. Only the accessor they go through changes.